There is a comment block in the middle of the onboarding screen code, just above the voice setup step. It reads as if this were a separate file and lists declarations "used here, declared in other parts". That is misleading to anyone reading it. Replace it with a short, accurate description of the step.

Just above StepVoiceSetup sits a long comment that begins "This file holds one part of the onboarding screen". It then lists Composables such as AccentGreen, InitSetupNote, ActionButton, InfoCard, SkipButton and WakeWordOption as "declared in other parts". The comment comes after StepVesselDetails in what is plainly one larger file, so the framing is wrong. The list is a hand-kept index of signatures that nothing checks, and it will drift as those helpers change. It also says AccentGreen is private, which readers could be tempted to trust over the real declaration.

I'll keep only what is still useful: a two-line note saying this is the voice navigator setup step, with microphone status, wake-word choice and navigation buttons. I'll drop the signature list rather than correct it, because the IDE already resolves those symbols. This touches comments only, so behaviour is unchanged and there is nothing new to test. A build still compiling is enough confirmation.